The preference getters in PreferenceStore have an unexplained "2" suffix, for example getBoolean2, getInt2, getString2 and getFloat2, while the matching put methods have plain names. The getters should take the plain names so reads and writes pair up and callers are not left wondering whether a "1" version exists. Behaviour must not change.

Every read of a stored setting goes through PreferenceStore getters named with a trailing "2". In this activity, getBoolean2 decides whether to keep the screen on for ALWAYS_SCREEN_ON, defaulting to true. getInt2 reads FLASH_DURATION, defaulting to 6, and that value divides baseDelay to set delayMillis. The put methods such as putBoolean and putString have no suffix, so the asymmetry is just naming noise. It is unclear what the "2" was meant to mark. I'll rename the getters in PreferenceStore to getFloat, getString, getBoolean and getInt. The bodies stay the same: the same "LED_SCROLL" prefs file and the same defaults.

This is a pure rename. Every caller has to move together, or the build breaks. That includes this activity, FlashHomeActivity, SettingActivity and LedScrollActivity, and probably other files too. A search for the old names should come back empty afterwards. I'll keep each key string and default value exactly as it is. That matters most for ALWAYS_SCREEN_ON, where SettingActivity's switch relies on the same true default. No new behaviour needs testing. The build compiling, plus a check that the saved flash level and screen-on setting still apply, is enough.